The platform bridge class wires crash reporting into the game SDK. It currently reaches its crash-reporting helper and one setup helper through entry points that no longer line up with where that code now lives. The same overloaded method name is used for both initialisation and breadcrumbs, which makes the calls hard to follow. The class needs to call the current helper for setup, breadcrumbs, handled exceptions and the crash-reporter config. Startup order and the best-effort event logging must stay as they are, so crashes and breadcrumbs keep being reported.

Today the class gets its crash-reporting singleton through Cache.`Cache$Entry`.`Cache$Entry`(), imported from com.netflix.mediaclient.service.d.Cache. The constructor passes gameAppContext.CacheDispatcher() to that singleton's Cache method. leaveBreadcrumb passes its message to a Cache method with the same name. logHandledException passes the throwable to `Cache$Entry`, and getCrashReporterConfig returns the result of its AuthFailureError method. The constructor also wraps com.netflix.mediaclient.service.b.e.CacheDispatcher(context) in `ExecutorDelivery$ResponseDeliveryRunnable`.AuthFailureError. The names are unclear, and one overloaded Cache method doing two different jobs makes them worse. A class named Cache elsewhere in the project is also being reworked so that its BasicNetwork override becomes performRequest, so the name Cache now probably points at network code rather than crash reporting.

I am pointing every call at the singleton from com.netflix.mediaclient.service.d.valueOf, reached through AuthFailureError.NetworkError(). Each job gets its own method: JSONException for context setup, AuthFailureError for breadcrumbs, valueOf for throwables and values for the config. The setup helper inside the runnable wrapper becomes com.netflix.mediaclient.service.e.a.values. I am not keeping thin wrappers under the old names, because that would leave the overload confusion in place. I should still check that nothing else in the project calls the old entry points.

The order of work stays the same. The constructor sets up crash reporting first, then calls AuthFailureError.AuthFailureError, then the runnable wrapper, and only then builds netflixPlatform. In logHandledException, the crash reporter records the throwable before the try block, so a JSON failure while building the event still cannot stop that record or reach the caller. A test should check that each override sends its own argument to the matching method. It should also check the order of setup calls in the constructor, and that getCrashReporterConfig returns the singleton's config unchanged.